The image-loading code refers to the image library through unclear short names such as d_2, e_2 and f_2. This makes display options and loader calls hard to read and maintain. Every use should refer to the library's real, readable type names instead, with behavior unchanged.

In NewsListCallback, the news list path calls ImageLoaderConfig.getInstance and then reads ImageLoaderConfig.squareOptions into a local typed as d_2. That local is passed to the NewsAdapter constructor. The field's type is changing in ImageLoaderConfig: all option sets become DisplayImageOptions, and the builders become DisplayImageOptions.Builder. So this local must change to match, or it will not compile. Only the import and the local's declared type change here. The adapter call, the footer handling and the rest of the flow stay as they are.

I am renaming types rather than adding a wrapper. A wrapper would add indirection without making anything clearer. Callers of f_2.a() across the adapters and fragments move to ImageLoader.getInstance(). The remaining calls, such as .a(...), are left alone for now. NewsAdapter probably declares its options parameter as d_2 as well, so it still needs a look. A build check is the main test. A quick run of the news list should confirm that square images still load with the same placeholders.